ComposeUtils carries three pass-through helpers, composableLambda, materialize and materializeModifier. They only forward to Preconditions and ResultUtils. Callers in the menus, list bodies, bottom bar and screens should use the real entry points directly, so each operation has a single name and these aliases can go away.

ComposeUtils.composableLambda only calls Preconditions.composableLambda. Both materialize and materializeModifier call ResultUtils.composeModifier with the same composer and modifier. The comment above them says they exist so the bottom bar, the menus and the list bodies can call these operations by those names. That gives the same operation two or three names for no benefit. CountryPicker does the same through ComposeSupport.materializeModifier and ComposeSupport.composableLambda, and those probably forward the same way, which still needs a check. I drop the aliases and point every call site at Preconditions.composableLambda or ResultUtils.composeModifier. I don't keep them as deprecated shims, because they add nothing.

Call sites to update include MenuDefaults, ListBodyLambda, CountryPicker and ThemedScreenContent. I'll search the project for any remaining callers, including materialize, which may have none. The keys and arguments stay identical, so behaviour doesn't change. A compile of the whole project plus the existing UI tests should confirm nothing still references the removed methods.